In the auth request observer, the frame's visibility is set from raw integers 0 and 8 held in a variable named `i`. That is hard to read and easy to get wrong. It should use the named Android visibility values and a descriptive variable name, with the same behaviour.

In `invoke`, case 0 casts the value to `ItemSelection` and picks 0 when `itemSelection.enabled` is true and 8 otherwise. It then passes that to `frameBinding.frame.setVisibility`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the code already shows or removes the frame correctly. The only problem is that a reader has to know the numbers. I'll rename `i` to `visibility` and use the constants, which means importing `android.view.View`.

I'm keeping the if/else rather than folding it into a ternary. Keeping the shape means the only changes are the name and the constants, so it is easy to check that nothing else changes. Choosing GONE rather than INVISIBLE stays as it is, because 8 is GONE. The renderer handling that follows is untouched. A test should check that an enabled selection leaves the frame VISIBLE and a disabled one makes it GONE.